In the saved-posts list, a post with exactly one picture can show a stale grid of thumbnails under its large image. This happens when a row that earlier showed a multi-picture post is reused for the single-picture one: the old grid stays visible. The published-posts list already handles this. A single-picture saved post should show only its large picture and no leftover grid. A test should cover a reused row for the saved-posts list, the same way it does for published posts.

In MyShoucangAdapter's bind, when a post has exactly one picture, the code makes riOne visible and loads the picture into it with Glide. It never touches ryImage. Any other count, zero included, hides riOne and uses the 3-column grid. A recycled holder that last showed a two-picture post therefore still has a populated adapter on ryImage, and that grid keeps showing under the large picture. The holder's state is only partly reset, so this is a recycling bug.

The fix I want is to detach the grid in the single-picture branch by setting ryImage's adapter to null. I could hide ryImage instead, but then the other branch would have to make it visible again, which adds state to keep in step. Clearing the adapter empties the grid without changing visibility. It probably matches what MyPushDongtaiAdapter does, since the existing test for that adapter expects zero ryImage children after a single-picture rebind. I'll also update the comment on that branch so it says the recycled grid is emptied.

In the test, I'll share one list between the two adapters: a two-picture post, then a one-picture post. For the saved adapter, I bind position 0 and then position 1 on the same holder, and assert that the count helper finds 0 children in ryImage. That assertion fails while the stale adapter is still attached. I'll reuse the existing Gson fixtures, pulling them into a local list, and import MyShoucangAdapter. The zero-picture case still goes through the grid path and is not affected.